The adapters call the list row holder's helpers through names with an unclear "2" suffix: setBackgroundResource2, setTextColor2, setOnClickListener2 and setTag2. They sit next to plain helpers like setTextOrHide, setVisible and setTextColorRes. The suffix says nothing, makes the API look like there is a "real" version somewhere else, and trips up anyone writing a new adapter. I want every adapter to use the plain names (setBackgroundResource, setTextColor, setOnClickListener, setTag) with exactly the same on-screen behaviour and click handling as today.

In this adapter the bind code styles the follow button, the 精/热 badge and the like icon through setBackgroundResource2 and setTextColor2. It chains them with setTextOrHide and setVisible, so each returns the holder. Clicks on the row, comment area, avatar, like area, share area and follow button are wired through setOnClickListener2. Other adapters use the same helpers: PatientSortListAdpter, MarksAdpter, RelationDoctorAdpter, IncomeDeatilsAdpter, SelectDayAdapter and IncomeAdpter. Some of them also call setTag2 to put the item on a view that the click handler later reads back with v.getTag().

Nothing here is broken in behaviour. The problem is purely naming. The suffix suggests a second variant of each helper without saying how it differs. Since setTextColorRes already exists for resource ids, setTextColor2 really just means "set a colour int". I want the holder's vocabulary to match the Android View methods it wraps, so the plain names should carry the behaviour.

I'll rename rather than add plain aliases that forward to the suffixed ones. Two names for one thing would keep the confusion alive and leave new code free to pick either. That means the holder's methods probably need renaming too, which I still need to confirm in the holder class. Every call site across the adapters then moves over in the same change, including files beyond the ones I'm editing here. Otherwise the build breaks.

The main risk is collision with something the holder already has or inherits. I need to check that no method named setBackgroundResource, setTextColor, setOnClickListener or setTag already exists there with a different signature, return type or meaning.

Each renamed helper has to keep its current contract. setTextColor must take a colour int, since callers pass Color.parseColor or getResources().getColor results, and must not be confused with setTextColorRes. setBackgroundResource must still return the holder so chains like setBackgroundResource(...).setTextOrHide(...) compile.

setTag deserves care. Android's View.setTag(int, Object) treats the int as a key, but here the first argument is a view id. The helper has to keep calling the single-argument setTag on that view. If it doesn't, PatientSortListAdpter's cast of v.getTag() would get null or the wrong object.

The listeners keep their behaviour. In this adapter the follow listener is chosen at bind time from isFollow: 1 or 3 posts a FocusStatusEvent with 0, anything else posts 1. The like listener posts a FocusEvent only for isThumpUp 0 or 1. Rebinding replaces the earlier listener, and nothing in the renaming should change that.

For verification, the first check is that the whole project compiles with no remaining "2"-suffixed helper calls. A small test on the holder should pin down four things. setTextColor applies the given int unchanged. setBackgroundResource applies the drawable and returns the same holder instance. setTag stores the object so that the view's getTag() returns it. setOnClickListener invoked twice on one id leaves only the second listener firing. In this adapter, a quick check that a row with isFollow 3 shows "相互关注" on the grey background and posts 0 on tap would confirm the behaviour is unchanged.